Several names in the image reader and its neighbouring screens mislead the reader. The public constant EXTRA_IMAGE looks like an intent-extra key but holds a directory path. The integer isNext is 0 for the next chapter, which reads backwards. There is a local variable literally named Intent, a callback parameter named arg0, and a handler named Handler2. Similar vague names (isUpdate, v, eqImge, stringBuilder, theActivity, intent2) appear in the settings, main, more, image-loader and feedback code. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the reader activity, the public static EXTRA_IMAGE is assigned CommonUtil.getSuitableDir(MainActivity.getInstance()), which is exactly the expression used for the private IMAGE_CACHE_DIR just above it. The "EXTRA_" prefix suggests a key for an intent extra, so anyone reading a call site such as the reader test, which builds a cached file path from it, would expect a string key rather than a directory. I want a name that says it is the image directory. I will leave the two identical constants separate. Merging them would be a different decision, and the test refers to the public one from outside the class.

Inside onCreate the local is declared as Intent Intent = getIntent(), so the variable shadows the class name, and the next line, Intent.getExtras(), reads like a static call. Lowercasing it to intent is the ordinary Java convention, and nothing else in the method changes. In the OnPageChangeListener, onPageSelected receives arg0, which is the 0-based pager index. The comment already explains that pageNo is that index plus one, and arg0 is used four more times to index imgLink. Calling it position makes those lookups read naturally.

The biggest trap is isNext in ReadNetCartoon. It is an int, not a boolean. When it is 0 the result goes into n_DetailItem, the next chapter, and otherwise into p_DetailItem. So isNext == 0 actually means "is next", which is the opposite of what the name implies. The code invites turning it into a boolean or an enum. That would mean touching every branch and the caller that sets next.isNext = 0 and before.isNext = 1. I would rather keep the int and its 0/1 meaning and just call it slot, so the class Javadoc can say "next slot (slot 0)" without contradicting itself. The recommendation branch, the collection branch and the history branch, where history overrides collection, all keep the same comparisons with the new name.

Handler2 becomes openDetailHandler, since the comment says it opens the detail page with the current page number and closes the reader. It is a field, so every sendMessage or post call that refers to it elsewhere in this class still needs a look and has to be updated in the same pass. Otherwise the build breaks. I should also search the project for any other reference to it or to EXTRA_IMAGE.

The same cleanup goes to the sibling classes. In MainActivity and SettingLayout, isUpdate holds the update result, which is compared against "0" and "" and then passed to CommonUtil.openView, so it is really the update URL. The local v in both updateVersion overloads is the request URL. The intent2 and theActivity intents become plain intent. In MoreLayout that name is safe because the other branch declares its own intent in a separate block. In AsyncImageLoader, eqImge is the URL currently mapped to the view and is compared against imageUrl to drop stale loads. In FeekBackActivity, a String named stringBuilder holds the assembled feedback text. None of these renames should alter logic, including the existing charset round-trip, which I am not touching here.

For verification, the reader test must compile against the renamed constant. It should still resolve the cached page file under that directory, with the same MD5-based name and ".0" suffix, then page through, count, collect and close as before. Because the chapter prefetch depends on slot 0 filling the next item and slot 1 the previous one, a check that next and previous chapters still land in the right place would confirm that the rename did not swap them.